The family profit detail screen has several reliability problems in how it loads bill pages. If the user leaves the screen while a request is still running, the callback still runs against a destroyed activity. When loading the next page fails, or the server returns a non-success result, the page counter still moves forward, so the next pull-up skips a page. When an HTTP error arrives with an empty or non-JSON error body, the error handler can crash instead of quietly failing. The screen should survive all of these cases and keep pagination consistent.

Today the bill request's Observer ignores the Disposable it gets in onSubscribe, so nothing cancels the subscription when the activity goes away. onNext and onError then touch refreshLayout and the adapter, and show toasts, after onDestroy. The simplest fix the code already points to is to keep the Disposable. Since the screen can start a refresh and a load-more close together, I'd rather hold a CompositeDisposable field than a single Disposable, add to it in onSubscribe, and dispose it in onDestroy before calling super. Disposing, not clearing, is fine here because the activity won't subscribe again after that.

For paging, the page field is probably incremented by the load-more listener before the request is made. When the result isn't a success, the else branch only shows the message, and onError stops the refresh and load-more animations and then handles the error message, without touching page. The counter stays advanced, so a retry asks for the next page and the failed one is never loaded. I'll step page back by one in both failure paths, but only when page > 1. The first page has to stay put so a failed refresh doesn't drop below the starting index. I still need to check that page is increased before the call and that refresh resets it to 1. If that's how it works, this rollback matches it.

In onError, the HttpException branch reads response().errorBody() and parses it with JSON.parseObject. errorBody() can be null, and parseObject returns null for empty input and throws JSONException for malformed text. Only IOException is caught today, so any of these cases crashes with a NullPointerException or an uncaught JSONException. I'll guard against a null body, return early when the parsed object is null, and add JSONException to the catch. The 403 check and the toLogin path stay the same, and so does the existing 502 message match.

Tests should cover four things. Destroying the activity mid-request leaves no later UI calls. A failed load-more on page 2 leaves page at 1, so the retry asks for page 2 again. A failure on page 1 keeps page at 1. An HttpException with a null, empty, or non-JSON body doesn't crash, while a JSON body with code 403 still goes to login.